When the builder's hair hint fade finishes, the tabs and the two hair pagers should become usable again. Right now the end of the fade leaves them in the wrong state: the pagers are switched off instead of freed. The user cannot move on until they are released.

At the moment, when the fade ends, FadeOutAnimationListener hides both images. It then calls a static MainActivity.onBuilderFadedOut and calls setActive(false) on hairPagerTop and hairPagerBottom. That last step shuts the pagers off, but the end of the hint should unlock them. MainActivity now names these fields hairTopPager and hairBottomPager. The sibling paths also do this end-of-hint step: the else branch in BuilderAnimationListener3, when facialHairList() is empty, and BuilderWindowAnimationListener. Both move to setTabsInteractive(true) and setTouchLocked(false) on the two pagers. So I am making this listener match them, rather than keeping a separate static helper with its own meaning. I also update the class comment to say the tabs and pagers are unlocked.

The tabs and pagers have to be released on both routes: after the animation runs, and when there is no facial hair, so no animation runs. A test should check that after onAnimationEnd, both images are GONE, the tabs are interactive, and neither hair pager is touch-locked. It should also check that the no-asset branch ends in the same state.